Sharing a photo into the app from another app, or opening one with it, does not lead to a usable crop. The app should take the incoming image's real file path, open the crop screen on it, write the crop into the app's private image folder, and run the search on the result. Shares that are not images should be ignored so no crop screen opens for them.

For both shared streams and opened data, the incoming-intent handling in Impirial_mainactivity sets path from getDisplayName on the Uri. A display name is only a file name, not a readable path, so whatever is handed on as the crop input points nowhere useful. I'll resolve the path properly: a file Uri already carries its path, so I use getPath directly. Anything else, typically a content Uri, goes through getPathFromUri, which probably already exists for the picker flow; I still need to confirm it copes with shared content Uris. I'm not going to try to rebuild a path from the display name.

The test in MainScreenTest has to pin the whole flow for both entry points: an ACTION_SEND of image/jpeg with EXTRA_STREAM set to PICKED, and an ACTION_VIEW with a file Uri of the photo. For each, the next crop intent must carry the photo's path as "image-path-input" and an "image-path-output" whose parent is the private "imageDir" directory. Finishing the crop must then search that output. Finally, a text/plain send that still carries a stream must start no crop. That case guards the type check so the new path handling never kicks in for non-image shares.